Tests that run under the app's Robolectric runner share static state across tests. Each test's App behaves like a fresh process, yet FileProvider, WorkManager and androidx.startup hold instances from the previous test. That state points at old app directories and an old application. As a result, tests that share files through FileProvider or run work through WorkManager fail or misbehave once another test has run first. Each test should start from clean process state, as a new process on a phone would.

Right now afterTest in AppTestRunner only calls stopKoin by reflection, so that the next test's App can start Koin again in onCreate. Other libraries keep per-process state in statics too. FileProvider caches its path strategies in sCache, and those roots are the app's directories. Every test gets new directories, so a later test's provider would resolve files against the first test's roots. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance, so both stay bound to a dead test's Application and never re-initialize. The new video-share test goes through WorkManager and the gallery test writes files, so both need this.

I clear these in afterTest, using the class loader from bootstrappedMethod's declaring class. The sandbox loads its own copies of these classes, and the test runner's own loader would hit the wrong statics. Koin may not have been started, so that reflective call stays tolerant. For the other classes, ClassNotFoundException means a dependency is missing, so I throw IllegalStateException and don't swallow it. I clear FileProvider's map rather than replacing it, because the field is probably final. Separately, WorkManager runs work only in the process named after the package, and Robolectric leaves processName null, so AppHost has to set it. A test should run the share-download flow after some other test and still see the mp4 saved.